Several group screens misbehave in everyday use. A contact added while the new-group screen is open never shows up. Dismissing an empty "Add by phone number" dialog can block the next one. Creating a group without a connection closes the screen and says nothing. Leaving a group chat does not stop it from storing new messages. Turning the phone stacks a second chat or details view. Tapping save on a photo that has not loaded fails without a message. A member whose name has a doubled space gets wrong initials. Each of these should behave sensibly and be covered by tests.

These group bugs look like a set that also appears in the event, charges, home and suggestion screens: views that are not rebuilt cleanly after rotation, failures that are dropped silently, and listeners that outlive their screen. I am fixing the group side and pinning each fix with a test in this group test class, next to the tests the other screens are getting.

The contact list on the create screen probably reads the phone contacts once. To test a live update, the fake contacts provider has to behave like a real one. Its query builds a MatrixCursor and returns it without a notification URI, so a notifyChange on the phone content URI reaches nobody. I am setting the notification URI on the cursor in query. The test then swaps the rows for the two existing contacts plus "Cal New", notifies, and waits until the list adapter holds 4 items. The exact count matters. It shows the new contact was added and that the existing contacts were not doubled by a reload that appends instead of replacing. The same test taps "+ Add by phone number", dismisses the dialog empty, and then opens it again. That catches a flag or pending state that a dismiss leaves set.

For the chat I want to show that a screen that has gone away stops receiving messages. The helper that opens a group switches from next(home) to open(home).get(), which probably registers the activity as resumable. That lets me take the chat's controller from mResumable, remove it, and run pause, stop and destroy. Ben then sends "Where are you?", and after idling I assert that no ChatMessage with that text is in Realm. If the socket or listener still holds onto the destroyed fragment, the message gets written and the assertion fails. Before the messages are sent I also rename Ben to "Ben  Jr", with two spaces, and assert that "BJT" shows among the texts. That is the initials case: a doubled space should not produce an empty word or a stray character.

For rotation, a new test builds GroupActivity and GroupDetailsActivity with the group id and name, calls setup and then recreate, and checks that group_chat_content and group_details_fragment each have exactly one child. The likely cause is that a fragment is added in onCreate every time, without first checking for a restored instance. The fix belongs in the activities. One child after recreate is the observable contract.

Offline creation gets its own test. It signs in, names the group "Hikers", picks Ann Smith, stops the server, and presses done. The screen should still finish, because the request runs asynchronously. After that the test waits for the toast "Couldn't create group! Are you connected to the internet?". It uses waitFor rather than checking once, because the failure callback arrives later. That text matches the wording the event and charge creators now use.

For the photo viewer, I create a PhotoViewerActivity from the started intent, but only run create, so the image never loads. I grant the storage permission before the save tap and assert "Error while saving". The grant moves up from the later, successful save, which still expects "Image saved!" and one file in Pictures. The early controller is destroyed so that it does not leak into the rest of the test.